Row scans that decide whether a row holds data, used when growing a conditional-format data range and when subtotal finds its block edges, lean on a per-row cell count that probably misjudges occupancy. Rows with values can be skipped, so ranges come out wrong. They should use a reliable occupancy test.

In ConditionState, the downward scan that extends endRow (bridging up to four empty rows, ending on the fifth) and the scan from minStartRowPos to maxEndRowPos gate each row on sheet.getRowCellCount(row) > 0 and sheetModel.getRowCellCount(r) > 0 respectively before looking at cells. SubtotalController does the same when it searches for the first and last rows of a block. If that count does not match where the row's data actually sits, which is probably the case, rows with values get skipped and the range is wrong. I'll switch the guard to getLastColumnInRow(row) > 0, which asks how far the row's cells reach. The real value checks stay as they are: hasValueInRange and the getCellValue loops.

The boundary needs a careful look. If getLastColumnInRow returns a zero-based index, a row whose only value is in column 0 gives 0 and still fails the guard, so I have to confirm what it returns. Other callers of getRowCellCount probably need the same review, and the subtotal scans change alongside this. Tests should cover a row with data only in column 0, rows after gaps of up to four empty rows, and trailing empty rows, which must stay excluded.